The device state in DeviceUtil is read through several getters (work mode, device type, connect type, OS type, selected id) that are being merged into a single accessor for the selected device id. ConnectService still calls the old work-mode getter and needs to read the unified value so it keeps building and behaving consistently.

ConnectService checks DeviceUtil.getWorkMode() in two places. The broadcast receiver's onReceive returns early when the value is "0". The reader thread's run loop continues only while socket is non-null, the value equals "2", and running is set. Other classes are moving their getDeviceType, getConnectType, getOsType and getSelectedId calls to DeviceUtil.getSelectedDeviceId, so the old work-mode getter is probably going away. I switch both call sites to getSelectedDeviceId and keep the literals "0" and "2" exactly as they are. I am not introducing a local mapping or an adapter, because every other caller compares the unified value directly.

Behaviour should not change. The loop still re-reads the value on each iteration, so a change away from "2" still ends it. The receiver is still a no-op while the value is "0". The comments that say "work mode" still describe the same checks and can stay. I still need to look at whatever writes this value, to confirm that the value work mode used to hold is now the one stored under the selected device id. A test should show that onReceive ignores intents when the value is "0", and that the read loop exits once the value stops being "2".